The Redis health checker wrongly reports password-protected cluster nodes as failed. It connects to each cluster node without credentials, so the test write is refused and the node is moved to the failed list even though it is up. Nodes that have a password configured should be checked with that password, and overlapping check runs should not interfere with each other's valid and failed lists.

When the checker tests a cluster node, it seeds a JedisCluster with only that node's host and port and uses the default constructor. It then writes group + "AILK_REDIS_CONNECT_TEST". A node with requirepass set rejects that write, the exception path treats the node as down, and the group is rebuilt without it. The server object already carries the password through getRequirepass(), and it is stored encrypted, so I pass it through RC2Util.decryption before handing it to the client. That helper is probably already used wherever the real pools are built, but I still need to check. The password-taking JedisCluster constructor also needs timeouts, a max-attempts count and a pool config. I use 2000, 2000 and 5 with a fresh GenericObjectPoolConfig, which needs the commons-pool2 import. A blank password keeps the plain constructor, so existing unauthenticated clusters behave exactly as before.

I also make run() synchronized. checkValidServers and checkErrorServers can each rebuild the group, and if the task is ever fired again while a run is still going, two runs could rebuild at the same time. A test should cover three cases: a protected node with a correct password stays valid, a node with a wrong password ends up failed, and a node with no password still passes.